When a user adds two pictures quickly in the order correction/return apply screen, both encodes can finish close together. The uploads then go wrong: the same image can be sent twice while the other one is never uploaded, or the wrong file is encoded because the background work looks at whatever file was saved last. Each picture the user picks should be uploaded exactly once, with its own content, however many encodes overlap. This matters because the request ends up with duplicate or missing attachments and nothing tells the user.

At present, saveAndUpload starts a background thread that loads the bitmap from tempFile.getPath(). It reads the field when the thread runs, not when the thread is created, so a second save that reassigns tempFile first sends both threads to the newer file. Each thread then writes its base64 result into the shared encodedImage field and posts message 1. The handler on the main thread reads encodedImage at the moment it handles the message. If two encodes finish before either message is handled, both uploads carry the last value written, and the first picture is lost. Each upload depends on two shared fields, and both can change while the thread is running.

I will fix this by tying each thread to its own input and output. Before the thread starts I capture imagePath.getPath() into a final local, and the thread loads from that. I assume imagePath is the file just written for this pick. That is worth a quick look, since the old code used tempFile. After encoding, the result goes into a local and travels with the message as msg.obj. The handler reads msg.obj instead of the field. I could synchronise access to encodedImage or queue the results, but the message already gives each result a slot of its own, so that is the simpler route. I still assign encodedImage in case other code reads it, though it should probably be checked whether anything does. The comments on encodedImage, tempFile and the handler need updating to match.

A test should trigger two saves quickly and assert that two uploads happen, each carrying a different encoding that matches its own source file. The existing null check on the image in the handler stays in place.